In the assessment record list, the "展开明细" toggle sometimes acts backwards. Its state is read from the button's label, and recycled item views keep an expanded look. After scrolling, a row can show open details or a "collapse" label, and one tap does the opposite of what it says. Every row should start collapsed and toggle reliably.

The bind method in AssessmentRecordAdapter looks up the three detail views, ll_item_assessment_record_detail1 to detail3, and attaches a click listener to tv_item_assessment_record_detail. The listener decides whether to expand or collapse by comparing the label with "展开明细". Nothing in the bind resets the visibility of the detail views or the label. So the code relies on the layout's initial text and on views never being reused. RecyclerView does reuse holders, so a view that was expanded for one record brings its expanded state and its label into another record.

I want to keep the label-as-state approach instead of adding a per-item flag. That means each bind needs to put the view into a known state. I will set all three detail views to GONE and set the label to "展开明细" before attaching the listener. I also need to update the comment, which warns about matching the layout text; it should say that every bind starts collapsed. One thing changes for users: expanded rows collapse again when they scroll back into view. A test should expand a row, scroll it out and back in, and confirm the row is collapsed and that one tap expands it.